The review prompt class no longer compiles against the app's current state and services. It reads a review on/off setting from the services registry and like, share, drawing, purchase and session counters from the profile, and these are probably no longer available in those forms. I want the prompt to build again and keep its behaviour: it should decide eligibility from the signals the app still records, and it should never start a second review flow while one is running. The scoring comments should match what is actually counted, so the threshold stays easy to follow.

Right now eligibility is a points score. More than 1000 sessions adds 10, more than 12 elapsed hours adds 10, any like, share or purchase adds 10 each, and every drawing adds 10. A review is due only when the total is strictly greater than 50. The on/off state used by enqueue, onReviewStarted and onReviewFinished goes through AppServices.reviewSettings. enqueue launches the flow only while that setting is enabled and reviewRequested is false. launchReviewFlow turns the setting off before it calls launchReviewFlow on the manager, so a second enqueue cannot start another flow. runNext turns it off too and opens the store listing.

The cause is that these references point at members I can't find in the current profile or services. As far as I can tell, the profile has no like, share or purchase counters, and the drawing count now lives in completedImages with getCount(). The session count sits on AppState directly. Nothing I can find provides reviewSettings. Other classes in the project are being moved onto the current API in the same way, so this file should follow the same approach.

For the score I will read AppState.sessionCount and completedImages.getCount(). I will set likes, shares and purchases to zero instead of deleting them, which keeps the shape of the formula visible in case those signals come back. The comment example also has to change, because the old one relied on likes and shares. The new example is 3 drawings plus more than 1000 sessions plus more than 12 hours, which gives exactly 50 and is not enough; 6 drawings alone give 60. For the switch I will use a private boolean on this class that starts true. I could add a new persisted setting, but the switch only exists to block a second flow during one review, so in-memory state is enough. The catch is that the state resets whenever a new ReviewPrompt is created. After runNext, reviews stay off only for the life of that instance, not across restarts. I will keep that in mind and check how long the instance lives.

Edge cases: if the request task fails, onReviewStarted is never called and the switch stays on. That matches the existing comment, which I will reword so it no longer mentions reviewSettings. The comparisons must stay as they are: strictly more than 1000 sessions, strictly more than 12 hours, and a total strictly above 50. onReviewFinished turns the switch back on, and both hooks still post ResetScreenToggleEvent.

Tests should cover the following. Five completed images with no other signal is not eligible, and six is. Exactly 1000 sessions adds nothing. Calling enqueue twice while a flow is in progress launches only once. After onReviewFinished, enqueue can launch again as long as reviewRequested is false. runNext leaves enqueue unable to launch.